The received product transfer detail screen is missing most of its basic behaviour. No loading dialog appears while an action on the transfer runs. The app bar does not show the transfer number. Content is not swapped for a shimmer while the transfer loads. Tapping a line does not open its serial numbers. Changes made in the attachment field are not kept as the transfer's attachments.

Separately, when a share finishes, the error holder is reset with a plain false, and the error-dialog path should ignore that value instead of failing. Each piece should behave as it does on the other detail screens.

ReceiveActionHandler is a single Function1 whose behaviour depends on the kind it was built with. Case 0 treats the incoming value as a Triple describing an error and picks which dialog to show. Case 0 also handles input errors. The default branch also casts the value to a Triple. Any kind the switch does not list therefore falls into the default branch and is read as an error triple. A Boolean, String, DetailItem or list passed there would fail the cast, so the screen's other observers cannot go through this handler as it stands.

There are two needs. First, the view model clears the share error holder with false once a share ends. Case 0 casts unconditionally, so that reset would blow up. I'll return early unless the value is actually a Triple; only a real failure should show a dialog. Second, the screen needs observers for several pieces of state: the busy flag, the title, the loading flag, a tapped line and the attachment list. I'll give them kinds 3 to 7 in this same switch. The handler already holds the activity and the ProductReceiveViewModel, and the screen's callbacks are organised this way. Writing a separate class per observer would break that pattern for little gain.

Each new kind does one small thing.
- Kind 3 shows the loading dialog through ErrorDialogHelper when the value is TRUE and calls hideLoading otherwise.
- Kind 4 sets the app bar title.
- Kind 5 toggles shimmerLayout and contentLayout so exactly one is visible.
- Kind 6 opens SerialNumberListActivity with a SerialNumberListDomain under EXTRA_SERIAL_NUMBER.
- Kind 7 writes the list into viewModel.attachmentParams.

For edge cases, I use Boolean.TRUE.equals so that a null busy or loading value counts as false rather than throwing. A line with no serial numbers gets an empty ArrayList rather than null. The title and attachment casts assume the observers feed the right types, so the kind numbers must match exactly where the activity registers them.

Other pieces have to line up with this. The view model needs the new LiveData holders, such as busyState, titleState and loadingState. The activity must register observers with the matching kinds and expose its binding. The layout needs appBar, shimmerLayout and contentLayout. A separate observer should end the loading dialog when mutableSuccess drops to false. I still need to confirm that attachmentParams exists on the view model with a List<AttachmentParam> type.

A test should pin down the following:
- Kind 0 given false does nothing, and given a Triple still shows the dialog.
- Kind 3 shows the loading dialog for true and hides it for false and for null.
- Kind 5 sets the two visibilities opposite to each other.
- Kind 6 starts the serial list with an empty list when the line's serial numbers are null.
- Kind 7 leaves attachmentParams holding the given list.